When the system recreates the theme search-result fragment, for example after a rotation or process death, it comes back with no search key and then sends a null theme name. Recreated fragments should keep showing results for the user's actual search.

Right now only the constructor that takes a String sets searchKey. The framework recreates fragments through the empty constructor, so after recreation searchKey stays null. The class comment already admits that such an instance sends a null themeName. The fragment sits inside the search screen, and that screen's intent probably carries the key under "searchKey". So in onCreateView, right after mContext is set from getActivity(), I fill searchKey from the intent whenever it is still null. That happens before any request is built.

A cleaner fix would pass the key through fragment arguments, but that means touching every place that creates the fragment. Reading the host intent keeps the change inside this file. I still need to check that the activity really puts "searchKey" in its intent. If it doesn't, the field stays null, just as it is today. I'll update the class comment to match. A test should recreate the fragment and check that the request carries the intent's key, and that a key given to the constructor is never replaced by the intent's.